The home activity binding, like the other binding classes here, can only be built by handing every child view to its constructor one by one. A caller that has just inflated the layout and holds only the root view and a DataBindingComponent cannot get a ready binding. I want each binding to be constructible from the root view and component alone, with its views found in the inflated tree.

ActivityHomeBindingImpl has only the constructor that takes every view explicitly: frameClickView, frameContainer, imgRollType, viewRoll, the radio buttons, and so on. I'll add a public entry point that takes the root and the component. It calls mapBindings with sViewsWithIds and 16 slots, since the highest id index is 15 (vv_expand_shadow). Java requires this() to come first in a constructor, so mapping and casting can't share one body. A private constructor takes the Object[] result, casts each slot, and chains to the existing full constructor. That keeps all field assignment in one place, instead of repeating it or calling super directly. It then sets mDirtyFlags to -1, clears the tag on the root MyConstraintLayout at slot 0, calls setRootTag and invalidateAll.

The portrait tree has no view for two of the parameters, viewRoll and the MyView just before the last one, so I pass null for both. Any code that reads those fields has to allow for null, and I'll note that next to the call. Arguments go by position, and many share a type, so a swapped index would still compile. The landscape and other bindings get the same treatment with their own slot counts and indices. A test should inflate each layout and check that every field holds the view with the expected id, and that the two portrait-only gaps are null.